On the send-email screen, the recipients that go into the mail come from whatever each address field held at the moment its checkbox was ticked. If I tick a box and then correct the address, the old address is still used. Send should use the text each ticked field holds when I press it, and leave unticked slots empty.

Right now the send handler builds EXTRA_EMAIL from the fields email1 through email5. Those stay empty until a checkbox listener fills them, so each one is a snapshot of the EditText taken when its box was ticked. Any edit made after ticking never reaches the intent. I could re-sync the fields from text watchers, but reading the state at send time is simpler and cannot drift. For each slot I take mcheckboxN.isChecked() and use met_emailN.getText().toString() when it is ticked, "" when it is not. The array still has five entries, and unticked slots are still empty strings. The fields remain declared, so I update their comment to say that Send no longer reads them.

The database-backup screen builds its recipients the same way, so it gets the same fix. The mail tests should tick boxes, edit a field afterwards, and then assert that the edited address is in the intent while the unticked positions stay empty. That holds for both screens, including when only the first field is ticked.